Several adapters, fragments and listeners use placeholder local names such as view1, viewHolder1, lat1, lng3, s5, cs6, distance11, vh1, text3, span3, intent1 and button2. They say nothing about what the values hold. This is worst in the locator result adapter, where a great-circle distance is worked out from numbered coordinates and unnamed intermediate values. Reviewers cannot easily tell which point is the search origin and which is the result. The wanted outcome is descriptive local names throughout, with no change in behaviour. Every row should bind, show its distance and respond to clicks exactly as it does today.

Today onBindViewHolder in LocatorResultAdapter casts the holder to LocatorViewHolder and stores it as viewHolder1. It sets up the direction button, fills in the name and address, and picks an icon by exact match on getType(). It then computes a distance. It reads WelteVelMapFmaSdk.searchText and lastSearch as doubles into lat1 and lng1, and the model's lat and lng into lat3 and lng3. It takes theta as their longitude difference and forms the cosine of the central angle as s5. It clamps that value to -1..1 before acos and scales it to kilometres as cs6. It formats the result with "#.##" into distance11 and writes it with the Km string. Nothing is wrong with the arithmetic. The names are the problem: lat3 and lng3 imply a missing second point, and s5, cs6 and distance11 carry no meaning.

I'm only renaming locals, choosing names that say what each value is. The holder becomes locatorHolder and the inflated view becomes rowView. The coordinates become searchLat, searchLng, agentLat and agentLng. The cosine becomes cosAngle, the kilometre value becomes distanceKm, and the formatted string becomes distanceText. I considered a bigger cleanup. The trig could move into a shared helper, since WelteVelAdapter repeats the same law-of-cosines logic with toRadians while this file calls TOL, whose name is unclear. The Location-based distanceTo result already sits unused next to it. But either change could alter rounding or results, and a pure rename is easy to review line by line. So TOL, the existing comments and the unused distance value all stay as they are.

The edge cases here are naming collisions and behaviour drift. The new names must not clash with anything in scope. distance is already declared under @Suppress("UNUSED_VARIABLE"), so I use distanceKm and distanceText rather than reusing it. villagePrefix, districtPrefix and provinceName are properties or existing locals and stay untouched. The clamp with coerceIn, the 60 × 1.1515 × 1.609344 factor and the DecimalFormat pattern must stay exactly as they are. That way a value like 111.189 still shows as "111.19" and 5.0 as "5". The DirectionClickListener still receives this and the bound position, so click behaviour stays tied to bind time.

The same treatment goes across the other files so the codebase reads consistently. In WelteVelAdapter, lat1, lat2, lng1 and lng2 take the same searchLat, agentLat, searchLng and agentLng names, so the two distance calculations line up visually. FilterAdapter gets rowView and filterHolder. FeeSuccessHandler's activity1 becomes sdkContext, which is more honest because it is the SDK context, not necessarily an Activity. ConfirmClickListener's context1 and intent1 become context and intent. TransferFragment's button2 becomes feesButton. TaxesAdapter's text3 and span3 become amountText and amountSpan, and the comment that mentions text3 has to be updated to match. I'll grep for any remaining references to the old names in comments.

One thing I leave alone is the odd pairing of searchText with latitude and lastSearch with longitude. The new names describe how the values are used here. Whether those SDK fields really hold coordinates is worth a separate look, and it is not part of this change.

A test should pin the unchanged output. For a known search coordinate and a model one degree of latitude away, the distance text should read "111.19" followed by the Km string. Identical coordinates should give "0", which exercises the clamp path. Each type string should map to its icon, and "ATM" should still get the generic marker. Clicking the direction button should report the bound position. For TaxesAdapter, the size span should still cover exactly the currency-symbol prefix.